Many view fields in the profile-editing fragment carry a bare @BindView annotation with no view id. The same is true in the message, photo, menu, basic-info, story and likes screens and in several view holders. ButterKnife cannot tell which layout view each field should bind to, so these fields either fail to compile or are never wired up. Screens like the edit-profile page then cannot show or update their progress bars, toolbar, section containers and lists. Each annotated field should bind to its matching view in the layout, so the screens work again.

Right now every ButterKnife-bound field in EditProfileFragment has a plain @BindView with no argument. That covers recyclerView, algoTextView, progressLayoutView, shimmerLayout, nestedScrollView, the two progress bars and their labels, the toolbar layouts, and the long run of ConstraintLayout section containers from parentView through hideFirstNameLayout. BindView needs the id of the view to look up. Without one the annotation processor has nothing to generate a binding from. So these fields are probably null after binding, or the build fails outright. The fragment's code that touches them, for progress, section visibility or scrolling, cannot work either way.

The fix is to give each annotation the R.id of its view, for example R.id.recycler_view for recyclerView and R.id.profile_complete_progress_bar for profileProgressBar. I'm keeping ButterKnife rather than rewriting the fragment to call findViewById in onCreateView. The rest of the codebase uses the same annotation pattern, and the fix only fills in what is missing. Switching binding approaches would mean touching lifecycle code for no gain.

The hard part is choosing the ids. They have to match names that really exist in the fragment's layout XML. Some names are not spelled the obvious way, such as R.id.toolbarTitle and R.id.textviewComplete in camelCase, and R.id.work, R.id.settle and R.id.concierge as short names. I need to check each one against the layout. A wrong id will still compile if it exists in some other layout, but it will fail at bind time or bind the wrong view. Ids like recycler_view, shimmer_layout, progress_bar_layout and get_verified are reused across screens. That is fine as long as each fragment's own layout defines them.

The same gap exists in the other screens, and I'm fixing those alongside. In BasicInfoFragment one @BindView sat on a declaration of three fields at once (etDateView, etMonthView, etYearView). A single annotation can only bind one id, so that declaration has to be split into three fields, each with its own id. A test should inflate each screen, run the binding, and assert that every annotated field is non-null. The key cases are the edit-profile progress views and the toolbar progress layout. A build check that the annotation processor accepts all bindings would also catch any id left out.